In the pharmacy order history screen, a failed or empty load can get stuck. When the first page fails, the old rows stay on screen under the empty state. After a failed page, scrolling never retries, so the list stops loading for good. The screen should clear stale rows on a first-page failure and let scrolling retry a failed page. An empty page should still end paging until the next reload.

Right now the observer on orderListLiveData handles a response that is not a success, or has null or empty data, in one way only. If viewModel.offset is 0 it shows fpoh_empty_state_group, and it does nothing else. Rows from an earlier load stay in fpoh_order_list_iphv behind the empty state. The endless scroll listener keeps its loading flag set, so a page that failed never gets asked for again. The LiveData also keeps that last value, so the observer probably sees it again when the view is recreated.

On a first-page failure I'll call removeAllViews on fpoh_order_list_iphv before showing the empty state. I'll reset endlessScrollRecyclListener.setIsloadingMore(false) only when success is false. An empty page that succeeded marks the end of the list, so paging should stay stopped until a reload. After handling, I'll set orderListLiveData.value to null. I need to check that the observer guards against null before it reads it.success. Tests should cover four cases: a first-page failure leaves an empty list with the empty state visible, a later-page failure lets scrolling fetch that page again, an empty later page stops paging and keeps the existing rows, and a recreated view does not replay the old result.